The base activity class has become generic over a view model and a binding type, and its view model type now takes a type parameter. Activities that still extend the raw base class and return a raw view model type no longer compile. They need to match the new base signatures so the app builds again.

ClassroomExamResultActivity extends BaseActivity with no type arguments, and its getViewModel override returns a nullable raw BaseViewModel. BaseActivity is now declared with two type parameters, and BaseViewModel needs one of its own. TopUpActivity already uses BaseActivity with a view model and ViewDataBinding as arguments, which shows the base class takes both. So this activity, like the other holdouts, fails to compile. The screen has no view model of its own and returns null, and it reads its views through Kotlin synthetics rather than a generated binding class.

The simplest fit is BaseActivity<BaseViewModel<*>, ViewDataBinding>. Here ViewDataBinding is imported from androidx.databinding, and getViewModel returns BaseViewModel<*>?. That matches how the other activities are being migrated. I am not introducing a concrete binding or view model type, because none is used and it would change behavior. The nullable return type keeps the null return valid. Behavior stays the same. What needs checking is that the module compiles, and that the null view model is still handled by the base class as before.